A tab built on the pull-to-refresh scroll-view fragment base can't start its first refresh from its own onCreateView hook. Calling startPullScrollViewRefresh() there does nothing, and no spinner shows. Complete calls made from that hook are silently dropped too. Subclasses that want to kick off loading as soon as their view exists have to defer the call somewhere later, which is easy to get wrong. Refresh calls made from the hook should take effect, and a regression test should cover it.

In HeaderBasePullToRefreshScrollViewFragment, _onCreateView inflates the layout and calls initHeader. It then calls the subclass's onCreateView(view), and only after that calls initPullScrollViewRefresh(view). The comment there even says so: because initialization runs after the hook, mRefreshScrolView is still null during onCreateView, so start and complete calls made from the hook find nothing and do nothing. That null field is the whole cause. The subclass does nothing wrong; the base class just hands control over too early.

The simplest fix is to swap the order, so initPullScrollViewRefresh(view) runs before onCreateView(view), and to rewrite the comment to match. I could instead make startPullScrollViewRefresh remember a pending request and replay it once the view is set up. But that adds state and still leaves complete calls from the hook with odd meaning. Moving the call is smaller and removes the null window entirely. One thing still needs a look: whether any existing subclass sets up something in its onCreateView that initPullScrollViewRefresh relies on. If one does, swapping the order could break it, so I should check the subclasses before committing.

For the test, I'll add a small static fragment to MainTabActivityTest that extends the base. It will use R.layout.fragment_live for getLayoutId, call startPullScrollViewRefresh() from onCreateView, and leave setTitleName(ActionBar) empty. The test attaches it to a Robolectric FragmentActivity with commitNow, then asserts that the PullToRefreshScrollView found by R.id.pull_refresh_scrollview reports isRefreshing(). That pins down exactly the ordering bug. It probably also relies on fragment_live containing that view id, which I should confirm.